The LoadConfig interface, which sets the load view's text, colours, height, background and progress indicator, spells out redundant abstract modifiers on the interface and on every method. This is noise that linters flag and readers stumble over. It should read as a plain, idiomatic Java interface with the same methods and behaviour.

LoadConfig is declared as a public abstract interface, and each of its nine setters carries public abstract. Setters include setProgressBarVisibility, setLoadTextColor, setLoadTextSize, setLoadViewHeight, setLoadText and setLoadCompletedText. In Java an interface is implicitly abstract, and its methods are implicitly abstract as well, so the keyword changes nothing in meaning or bytecode. It only makes the file look machine-written and draws warnings. I am dropping abstract from the interface and from every method. I keep public on the methods. It is also redundant, but harmless and common style, and this cleanup is narrowly about the abstract noise.

Signatures, parameter types and order stay identical, so implementers and callers need no change and binary compatibility holds. There is no behaviour to test. Compiling the existing implementations is the check that matters. The same pass also tidies the SignalIntensityView constructor: it reads the named signalIntensity styleable index rather than the raw index 0, keeping 4 as the default.